The playlist screen's fragment calls short, unclear methods such as A(), X(), o(), g(), h(), w2(), k0() and v0(). These do not match the names the Fragment, LiveData and RecyclerView APIs actually expose. So the class is hard to read, and it does not line up with the libraries it builds against.

The fragment should use the real framework calls: the context and activity lookups, LiveData observation tied to the view lifecycle, adding the divider decoration, and the lifecycle callbacks. The playlist view model should be created with access to the application. The screen's behaviour should stay as it is: it lists playlists, shows an empty warning, and shows a loading indicator.

Right now the fragment does its setup in a callback named k0 that takes a saved-state Bundle. It guards on o() being non-null, builds a LinearLayoutManager, and adds a DividerDecoration through h(), passing the manager's w2() as the orientation. It then creates the PlaylistAdapter, builds the view model, loads playlists and subscribes through g(X(), ...). showPlaylists checks A() before touching the views, and v0 clears the binding. From the way they are used, these names stand for getContext, getActivity, observe, getViewLifecycleOwner, addItemDecoration, getOrientation, onActivityCreated and onDestroy. Nothing in the library API answers to the short names, so each call needs to become the real one.

I'll map each call one to one and, apart from the view model's factory, change nothing else. The ordering comment still holds: the adapter must exist before observeData runs, because showPlaylists calls adapter.setPlaylists. Observing with getViewLifecycleOwner rather than the fragment itself keeps updates tied to the view, so they stop once the binding is gone. I am keeping both getActivity() guards instead of merging them. That keeps the structure the code already has and the comment explaining it. That comment still says o(), which I should update while I'm here.

For the view model, I'll pass an AndroidViewModelFactory built from the activity's Application, not the bare ViewModelProvider(this). PlaylistViewModel is probably an AndroidViewModel that needs the Application in its constructor, and that needs a check. The getActivity() guard already ensures getApplication() can be reached. Other classes get the same kind of fix. ParentalControlDialog, for example, moves to getDialog(), and playlist ids are read through getPlaylistId. Callers of Playlist should be checked for consistency.

A test should start the fragment and confirm a few things. The list and the empty view switch visibility correctly for an empty and a non-empty playlist list. The loading indicator follows the loading LiveData. After the view is destroyed, no observer touches the null binding.